The template message classes in this package have no working base class, so the package does not build. Messages need to parse from JSON and write back out with every key they carry preserved, so that a payload survives a read-then-write round trip unchanged.

Today EventUrlMessage extends BaseMessage. Its write opens the object, calls super.write, then adds its own fields, and it skips null fields. Its parser hands the payload to parseBase and returns null if that fails. RichTextMessage follows the same pattern, and it also calls write on a style object and on each extracted message. The package probably has no base class that supplies these methods. I am renaming the pair to fillFromJson and writeTo so the whole message family uses one name for parsing and one for writing.

I do not want each subclass to list its base fields by hand. Instead, the base class treats as base fields every key the subclass does not read itself. For EventUrlMessage, the keys it reads itself are event_id and url. The base class keeps those base fields as parsed JSON and writes them back verbatim into the object the subclass has already opened. Because of this, beginObject must come before super.writeTo. A null payload still yields null, so the whole message is discarded. A null writer returns early. Tests should check that a parse-then-write round trip reproduces the input, including unknown keys. They should also check that no key is emitted twice and that an empty extracted_messages array comes back as [].